The tab adapter behind the five-tab strip (推荐, 新手, 高手, 视频, 攻略) stores its fragments in fields whose names say nothing about the tabs they hold, and some actively mislead. The fragment for the 攻略 tab is called "master", which reads like 高手. The 高手 tab's fragment sits in "fragment4" while the 视频 tab's sits in "fragment3", against the tab order. Anyone changing a tab's type id or fragment class can easily edit the wrong one. Each field should be named after its tab. Which fragment each tab shows, and the arguments it receives, must not change.

Today getItem builds a fresh fragment for each position and keeps it in a field before returning it. Position 0 makes an AppNewsFragment in "frush". Positions 1, 2 and 4 make a RaiderDataFragmentNopic, and position 3 makes a RaiderDataFragment. Each of those gets a Bundle with a "typeid" int and a "type" string: arcenumid for positions 1 and 2, typeid for 3 and 4. The field names are the problem. Position 2 writes "fragment4", position 3 writes "fragment3", and position 4 writes "master" although its title is 攻略. Nothing in the names links a field to a title in the titles array.

I'll rename the fields after their tab's meaning: recommendFragment, newbieFragment, expertFragment, videoFragment and guideFragment. That matches the English names the rest of this cleanup gives to similar fields, such as videoList and videoAdapter elsewhere. Another option is to drop the fields and return the new instances directly, since each call overwrites them. I still need to check whether anything else in the class reads these fields, so I'll keep them and only rename. That keeps behaviour identical and the change easy to review. The Bundle local names (xs, gs, spb, tt) are also unclear, but they are local to one case each, so I'll leave them alone.

The edge to watch is mixing up the two swapped numbers. The 6901/arcenumid bundle must stay on the expert field at position 2, and the 40721/typeid RaiderDataFragment must stay on the video field at position 3. I'll also search the project for any outside reference to the old names, and probably find none because the fields are private. A test should assert, for each position 0–4, the returned fragment's class and its "typeid" and "type" arguments. It should also check that getItem returns null for an out-of-range position, so the rename provably changes nothing at runtime.